The Koin viewModel factories in app.di, including SearchViewModelFactory's kind 0 branch for PbOrderCompleteViewModel, refer to Koin through opaque names like x10.a_2, u10.a_2 and q10.b_2. That makes the dependency wiring hard to read and maintain. They should use Koin's real public API names instead, with no change in behavior.

In kind 0 of SearchViewModelFactory, the first argument is cast to x10.a_2 and the second to u10.a_2. The factory then reads a String through params.a, and if it is missing it throws q10.b_2 with a "No value found for type" message. Only after that does it resolve ListApi through scope.a and build PbOrderCompleteViewModel. From how they are used, these types are probably Koin's Scope, ParametersHolder and DefinitionParameterException, and the methods are probably getOrNull and get. The other factories in the package are being moved to the same names in step with this one, so I'll do kind 0 here in the same pass rather than leave a mixed file.

The order has to stay the same. The text is read before ListApi is resolved, so a missing parameter fails without touching the scope. The message text is kept, and a wrong argument type still gives a ClassCastException, as the comment says. The other kind branches still need a look. A test should pin down three things: a missing String throws DefinitionParameterException with the same message, ListApi is not resolved on that path, and the happy path passes the text and ListApi into the ViewModel.